The reservation screen's bottom bar and payment section only accept an InputStateSource for confirming a payment. The reservation screen needs to hand in a loader that runs one load per call, not one per key written. Today it can't do that without wrapping it. The bottom bar and payment section should accept the more general interactor type, so that both the reservation screen and the older screens can pass their own kind of payment confirmer. The pay button and its loading-disabled behaviour must stay the same.

Right now ReservationBottomBar and ReservationPaymentSection in ReservationComposables take confirmPayment as an InputStateSource and pass it down. The section lambda then calls keyFlow.m with the selected method and reads loading directly. That hard-codes one loading model. The reservation screen's payment loader is a LoadingValueState, which is driven by a load call rather than by writing a key. So I widen the parameter to FiltersInteractor in both composables and swap the import. The signatures change but the bodies stay as they are; they only forward the value.

I thought about adding an overload or an adapter that turns a LoadingValueState into an InputStateSource. Widening the type is simpler, and the pay button can pick the right call based on the runtime type. Every holder of this value has to follow. That means PaymentContentLambda, ReservationSectionLambda and PaymentSectionLambda. PaymentSectionLambda checks for a LoadingValueState, falls back to a cast to InputStateSource, and reads loading through loading(). Any other FiltersInteractor implementation would fail that cast, so I still need to check which implementations can reach this code. Callers such as FavoritesScreenContent need to compile against the new signature. A test should confirm that a LoadingValueState triggers exactly one load per click, that an InputStateSource still writes its key, and that the button is disabled while loading is true.